Many private helpers in TableLogicImpl have names that have nothing to do with what they do. For example, `contains` applies a table's advance option, `containsKey` pushes a list of properties to the view, `clone` renames a column header, `append` resets format and alignment, and `keys` and `label` handle hidden group columns. This makes the table logic very hard to read and review, and it invites wrong calls. Each of these helpers should get a name that states its purpose, and the comments that refer to them should be updated. Behaviour must not change at all.

Right now TableLogicImpl carries a set of private methods whose names look like collection operations. `contains(table, adv)` actually applies selectN, start position and select type from an AdvanceOption and then pushes those properties. `containsKey(Vector)` walks a vector of properties and pushes each one. `containsValue` does the same advance-option work for a group panel. `clone` renames the first text field in a column's header cell. `append` overwrites format and both alignments on a DisplayFieldInfo. The names `basicComponentLogic`, `bottomBorderWidth`, `columnName`, `getRenderType`, `getRelatedTableCells`, `keys` and `label` are just as misleading. The Javadoc on most of them already says what they do, so the mismatch is plain to see.

It hurts because the names sound like calls on java.util types. Someone reading `clone(table, idx, fldInfo)` inside a field-binding loop will reasonably think it copies something. `basicComponentLogic(...)` is a private method, yet a field named `basicComponentLogic` is also in use (`basicComponentLogic.add(tableGroup, groupFilter)`), so the same identifier means two different things in one class. I'll rename the method and leave the field alone. The indent helpers are also referred to by name in inline comments ("the same value as the default name height in getRenderType"), so those comments have to follow the rename. If they don't, they point to something that no longer exists.

I'll pick names from the existing Javadoc and the bodies. `applyTableAdvanceOption` and `applyGroupAdvanceOption` are a matching pair. `pushProperties` names the loop. `renameColumnHeader` fits because nothing happens without a header and only the first text field is renamed. `resetFormatAndAlignment` fits because its doc says it overwrites whether or not values are set, unlike applyStyle. `syncRowFields` covers header, footer and detail rows. `copyPropertyValues` copies unit values and links. `updateGroupNameField` works on the result of getGroupName. `computeHorizontalIndent` and `computeVerticalIndent` match the doc that calls one the vertical counterpart of the other. `ensureGroupColumn` returns 1 when it inserts a column and 0 otherwise. `addHiddenGroupColumn` builds an invisible JetRptTableGroupColumn. I'm not restructuring anything, and I'm not merging the two advance-option methods even though they look alike. The group version deliberately doesn't push to the view and also handles "others", so merging them would change behaviour.

Every caller has to move with the rename. That includes the createTable path around createFooters, the sort-settings push, both field-rebinding loops, the group update code, the advance-option branch in the table-info update, the header, footer and group-row loops, the detail-row loop, the column property removal, the indent computations, and the group-column offset loop. All these methods are private, so nothing outside the class can depend on them. Still, I should grep for reflective or string-based lookups of these names before I trust that.

One edge case is overload collisions. The new names must not clash with existing methods that have compatible signatures. A collision with a same-arity method could silently change which method gets dispatched. I'll check that none of the new names already exists in the class or in DataContainerLogicImpl. The names `clone`, `contains` and `keys` in particular could shadow or collide with inherited methods. Moving away from them removes that risk rather than adding one.

As for tests, the class should compile and produce the same output as before. Useful checks are table creation with an advance option (selectN and parameter link), group updates for both group types, and rebinding columns so headers get renamed and formats reset. The group-column offset also matters. After two groups without in-line headers, a header with RefXIndex 2 should still resolve to column 4, and horizontal and vertical indent values should be unchanged.